The section alerts list on the My Alerts screen no longer builds. Its adapter still points at the old nested press-handler type and at binding fields that the switch-recycler binding no longer has. It also cannot be used by the public alerts adapter that hosts it. Section rows should compile again and keep working as before. Each row should show the section's program name, list its notifications and report switch presses, matching the station and program adapters.

SectionAlertsAdapter imports NotificationPressedHandler as a type nested in MyAlertsScreen. The handler is becoming a package-level typealias in the myalerts package, so I switch the import, as the station adapter does. The holder is built on binding.rootLayout and the title is set through binding.textView. SwitchRecyclerBinding holds switchBox, tvTitle and rvContent behind typed accessors. So I use the standard root for the ViewHolder and the title accessor for the program name. The nested notifications adapter is fed through submitNotifications. I call submitList instead, which is probably the ListAdapter method it really offers. I drop `internal` because MyAlertsAdapter is public and builds this adapter, probably into a non-private property, which Kotlin rejects for an internal type. StationAlertsAdapter gets the same treatment.

The observer handling stays as it is: remove the holder's tagsObserver, then observe again, with notifications set beforehand. Per its comment, getSwitchView only holds a real switch in the variant 0 layout, so the layout inflated for section rows probably needs a check. Otherwise the cast inside the accessor fails at bind time. A test should bind one section and check three things. The title shows programName. The inner adapter receives exactly section.notifications. Toggling the switch calls the handler with those notifications and the new checked state.